Case 6 of LoadAction, which collects a StateFlow into a FlowCollectorAdapter, casts its payload to the wrong type. The object that actually arrives there is the Compose motion-duration scale rather than a window-info holder, so the cast can fail at runtime and the animation scale flow never reaches its consumer. The payload should be typed as what it really is, so collection works.

Today branch 6 of create builds a LoadAction from a StateFlow<Any?> and a payload cast to f2.WindowInfo. In invokeSuspend that payload is passed again, with the same cast, into FlowCollectorAdapter(0, ...) before flow.collect is called. The caller that starts this lambda probably hands in the motion-duration scale object that belongs with WindowRecomposer_androidKt, already imported here, rather than a WindowInfo. If so, either cast throws a ClassCastException, or the collector writes scale values into the wrong object. The fix is to cast to androidx.compose.ui.platform.MotionDurationScaleImpl in both places and replace the WindowInfo import. I am keeping the cast and not switching to an unchecked Any, because the adapter's mode-0 branch needs the concrete receiver to store the float. Both casts have to change together. Otherwise create builds the lambda but invokeSuspend fails on its first resume.

Other files need a look as well. FlowCollectorAdapter's constructor and its mode-0 emit path probably expect WindowInfo, and they must accept MotionDurationScaleImpl. Any call site still passing WindowInfo for case 6 must change too. A test should start the recomposer path, emit a new value into the animation scale StateFlow, and check that the MotionDurationScaleImpl's value updates without any cast failure.